The effect token class still extends an unclearly named sprite-like base class and takes an equally unclear region type. It should be a standard libGDX Sprite built from a TextureRegion, so the effect code reads like ordinary libGDX and can be used and tested with real regions. The board cell's spark code has to keep positioning and fading sparks exactly as it does today.

Token is becoming a subclass of Sprite whose constructor takes a TextureRegion, and its region override becomes setRegion, sizing bounds from getRegionWidth and getRegionHeight. BoardCell's spark code relies on accessors that probably belong to the old base class: getWidthValue and getHeightValue for centring a new spark on the cell, and getAlpha for the fade and the removal check. Sprite does not offer those names, so they have to move to getWidth, getHeight and getColor().a. Width and height come from the bounds Token sets, so the centring maths keeps its meaning. The alpha is what setAlpha writes into the sprite colour, so reading getColor().a sees the same value. The removal test currently checks getColor().a and getAlpha() together. Once both read the same value, the second check is redundant, and I reduce it to a single alpha check at or below zero.

I am not touching the fade rule itself, where alpha drops from green by 0.01 per frame once it falls under 0.3. Other callers, such as the lucky-wheel backdrop, switch to Sprite too. Any other use of the old accessors on pooled sparks still needs a look. TokenTest should construct a Token from a real TextureRegion and pin its width and height to the region size. A spark reaching zero alpha should still leave the list and return to the pool.